When someone picks a single picture for a product from a store page, the picker just returns the product, and the user never gets to name or edit it. A product with one picture should go on to its editor, and the editor's result should reach the post composer.

Today the Done handler in ChoseGoodsImg1 stores the chosen URLs on the product and sets the first one as its image. It writes the product to the goods draft file and returns it, along with the chosen list, as the activity result. That flow is the same for a product (maxCount 1) and for a disclosure (up to four). A product picked at a link the server doesn't know therefore reaches the composer without a name or any other details. I want the single-picture case to open EditGoodActivity instead. I'll build the intent with its createIntent, pass along the picker's own extras, put the product under "mArticleProduct", then finish and return early. The store page is what hands the editor's "product" answer back to its caller.

The disclosure path keeps its current result unchanged. The draft file is still written first, so the editors that reload it stay in step. I only branch on maxCount, because it already tells product and disclosure apart. I still need to check that the store page really relays the editor's result, since this file relies on it. A test should walk the whole path: an unknown link, choose the page's picture, Done opens the editor, set a name, and the composer shows that name.